The exit confirmation on the title screen is built from a dialog named MessageDialog2. Its "add to content" method really attaches a listener to the yes button, so the name and API misstate what happens. Wanted: a clearly named yes/no confirmation dialog whose yes handler is registered explicitly, so callers like the title screen read correctly. Behaviour must not change.

TitleScreen builds exitDialog once, from the localized "question_exit" string. It then calls addToContent with a ConfirmExitListener. Inside MessageDialog2, addToContent hands its argument to contentButton, and contentButton is the button made by ButtonFactory.createYesButton. So "content" is misleading, and the parameter name "actor" is wrong too, since it is a listener. The class comment already says the yes handler must come from the caller. I am renaming the class to ConfirmDialog, contentButton to yesButton, and addToContent to addYesListener, with a listener parameter. I am not reshaping the dialog, for example by passing the yes handler to the constructor, because buildUi and bindListeners stay as they are and this is meant to be a rename only.

Everything that refers to the old type has to follow. That includes MessageCloseListener's owner field and constructor, plus any other callers, which I still need to search for. In TitleScreen, only the import, the field type and the two construction lines change. A test should check that pressing yes still fires ConfirmExitListener and that no still closes the dialog.